Every network call in the job-awarded screen, and in the other owner and provider fragments, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so threads and memory pile up as users move around the app. All these screens should send their requests through one request queue that lives for the whole app. Requests should behave exactly as they do now.

Right now each place that sends a request, such as the award, comment and status calls in Fragment_job_awarded, calls Volley.newRequestQueue with getActivity(), getContext() or a passed-in context and then adds the request. Each call starts a new dispatcher thread pool and disk cache that nobody stops. The requests themselves are set up carefully: a 30000 ms timeout, 0 retries and setShouldCache(false). The leak comes only from how the queue is made. I could cache a queue inside each fragment, but it would still die and be rebuilt with the fragment, and every file would copy the same code. A single lazily created queue, reached through AppUtils.getRequestQueue(context), fixes all call sites at once. That helper should build the queue from the application context so it never holds on to an Activity. I need to confirm it does that.

In each file I swap the call and drop the unused Volley import. Where a fragment doesn't already import AppUtils, I add the import. In this file I need to check that it resolves. The retry policy and the setShouldCache(false) calls stay as they are. If getActivity() returns null after the fragment detaches, that is still possible as before, so behaviour there doesn't change. A test should check that repeated calls hand back the same queue instance, whichever context is passed. It should also check that requests still go out once, with no caching.